The camera editor lets the user put a mark (a sticker) on a photo before finishing, but no test checks that the mark ends up on the photo handed back to the caller. Only rotation is covered. If the mark were lost in saving, or drawn in the wrong place, nothing would catch it. I want a test that adds a mark in the editor, finishes, and checks the returned image: the mark should be in the middle, and the rest of the shot should be untouched.

The existing test in this class builds a CameraEditActivity from a synthetic shot, finishes editing, decodes the file at the result intent's "path" extra, and checks pixel colours. The shot has a red left half and a blue right half. I'll follow the same pattern. I open the mark screen with camera_edit_mark and wait until the MarkView at mark_sticker_panel exists and its bank holds exactly one mark. Then I confirm with mark_tv_finish, wait for camera_edit_finish to reappear, and click it. Both steps are probably asynchronous, so I use EditScreensTest.waitFor rather than assuming the views are ready at once.

Saving a marked photo probably goes through MediaStore. The test's MediaStoreProvider in PickAndPreviewTest only serves the images the pick tests put on the device, and its insert returns null, so a save would fail there. I'll extend that provider rather than write a second one. Insert will map a file in the cache dir named after DISPLAY_NAME to a new item uri and hand that uri back. openFile will open that file in the requested mode. A query on a saved uri will return one row with the file's absolute path, which is probably how the editor turns the uri back into a path for the result. The pick tests' queries stay on their existing branch. The new test then registers the provider under MediaStore.AUTHORITY.

The test should pin two things. First, the centre pixel is orange: red above 200, green between 90 and 190, blue below 80. That range excludes the pure red and blue halves of the shot. Second, the pixel at (5,5) is still red, so the mark is laid over the photo and does not replace it.